On devices whose locale uses a comma as the decimal separator, such as German, the Global Derivative Net Outstanding screens show money totals like "7500,00" instead of "7500.00". The summary total should read the same in every locale, always with a dot and two decimals, so users see one format and any code that reads these strings back keeps working.

The GDNOS screens build their two-decimal formatters with just the pattern "0.00". These are df in GDNOSCostFragment, priceFormat in GDNOSRealFamilyCostDetails, f in GDNOSCostReport and priceDecimalFormat in GDNOSDetailsFragment. A DecimalFormat made from a pattern alone takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each of these constructors. That pins the dot for every caller without touching each format call or rewriting outputs with string replacement. The "#" formatters have no fraction to print, so they can stay as they are. GDNOSCostReport also needs a Locale import. Any other "0.00" formatter in the project probably has the same fault and is worth a search.

The test sets the default locale to GERMANY. It opens the Summary tab of GDNOSMainActivity, submits "C1001" into lstGDCostList, and checks that txtlblprof reads exactly "7500.00". It must put the previous default locale back in a finally block so other tests are not affected. It also needs imports for View and Locale.